BaseDialog's click throttling goes through an oddly named helper with unclear single-letter methods and short aliased Rx types. Nobody can tell what it calls. The dialog should use the standard reactive click-binding and observer APIs directly, with the same one-second debounce behaviour, so it is readable and maintainable.

Today `clicks(view, onGranted)` calls `m1.b(view).a(1, TimeUnit.SECONDS).a(observer)`. The observer type comes from `h.a.n_2` and the disposable from `h.a.s.b_2`. The names are unclear. From the doc comment, the intent is plain: emit view clicks, let at most one through per second, run `onGranted` on each emission, and ignore errors. I want the RxBinding `view.clicks()` extension, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe(...)`. I will import `io.reactivex.Observer` and `Disposable` in place of the opaque types. BaseFragment has the same helper, so it needs the same treatment.

I am keeping the aliases `n_2` and `b_2` on the new imports so the anonymous observer and any other uses in this class compile unchanged. Renaming them everywhere can come later. The observer's type argument stays `Any`. A test should check that two taps inside one second call `onGranted` once, and that a tap after the window calls it again. Whether `m1` is still used elsewhere still needs a look.